MainActivity calls the ads SDK through opaque internal names such as bf2.b().a(...), adView.a(), adView.b() and adView.c(). Nobody can tell which call initializes ads or which one destroys, pauses or resumes the banner. This makes the code fragile and hard to review. The activity should use the SDK's public, documented ads API with the same behavior as today.

MainActivity currently starts the ads SDK with bf2.b().a(this, null, EmptyBackPressCallback.instance). It then ties the AdView lifecycle to the activity by calling adView.a() in onDestroy, adView.c() in onResume and adView.b() in onPause. Each of these runs before the matching super call. The names say nothing, so I read them by their position: destroy, resume and pause. The initializer corresponds to MobileAds.initialize(context, listener). The null middle argument has no named counterpart there, and I believe initialize can run without it. That belief is probably right but still needs a check. The callback ignores its result, so switching to the public entry point changes no behavior here.

The callback has to change in step. EmptyBackPressCallback now implements c_2 with a method a(b). It must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and keep an empty body, or initialize won't accept it. The ordering before each super call stays as it is. AdSize.f_4 is also an unclear name. I leave it for now and note that it needs a look. There is little logic to test. A check that the activity's create, pause, resume and destroy run without crashing, with the ad view attached, is enough.